Cutting or scaling a texture to its own size hands back a bitmap that is already recycled. This happens when a drawable is scaled to its current dimensions or cropped to the whole image, and it breaks any caller that then uploads or draws it. The size reported for an atlas sub-texture should also match the rectangle actually returned. A tile layer whose tiles are all empty should draw nothing.

In TextureUtility, getScaledBitmap, getChopedBitmap, getScaledCropedBitmap and getAltasBitmap each build a new bitmap from a source and then recycle the source without checking it. The platform's Bitmap.createScaledBitmap and Bitmap.createBitmap may return the very same instance when nothing changes, so for an identical size or a full-image crop the method recycles its own result. The smallest fix is to recycle only when the returned bitmap is a different object. Copying the bitmap would cost memory, and skipping recycling altogether would leak intermediates. The two-step path in getScaledCropedBitmap needs the identity check at both stages. getBitmapSize currently lets atlas ids fall through to decodeResource, so I will make an atlas sub-id report the size of its rectangle, which is what getBitmap returns. While I am there, the file stream in getBitmap gets closed, and the catch widens to IOException.

The test should scale, chop and scale-crop R.drawable.star to its own width and height and assert that none of the results is recycled. It should also check that getTextureSize for an atlas entry gives the entry's width. In the camera test, a TileLayer whose tiles are all zero should be initiated and rendered, and the glDrawArrays count must not go up. I still need to check whether TileLayer handles that case correctly today.